When a purchase is made from one of the subscription pages, the vip_buy events should record which page and source the purchase came from, the tag the page was opened with, and the feature it was opened for. Today the subscription activity gives no way to hand these details to the purchase events. This keeps purchases from being attributed to the page, promotion and feature behind them.

The base subscription activity already keeps what a page was opened with. extraTag comes from the "ei_tag" extra and is exposed only as getWatermarkTag. extraProcessType comes from "ei_pt". The page code is also kept and gets paired with PAGE_SUBSCRIBE when requestPurchase is called. Nothing presents these as the page's share of the vip_buy events. IapRepo.vipBuySuffixes, which probably builds those events, has nothing on the page it can ask. I plan three open getters on IapActivity. getPromoTag returns extraTag. getVipKey turns the process type into a feature name through ProcessTypes.getAiTypeName. getPriceTag returns PAGE_SUBSCRIBE paired with page, in the same shape requestPurchase takes. I make them open so a page with its own tag or feature can override them, instead of the repo reading intent extras directly.

Edge cases are the values that may be absent. Without an "ei_tag" extra the promo tag is null. When there is no process type, getAiTypeName should return null; I still need to confirm it does. I also need to check that vipBuySuffixes actually calls these getters. A test should open a page with and without the tag and process-type extras, then check the three values it reports.